The UrlConfig fields that hold the server-supplied about-us, PDF viewer and discover-home addresses carry misleading names (shareBaseUrl, wapBaseUrl, statBaseUrl). Readers can't tell which page each one opens. The names should say what each address is, with no change in behaviour.

HomeActivity takes the AppInit response and copies three values into UrlConfig, each only when it is non-empty. getAboutUsUrl goes into shareBaseUrl, getPdfUrl into wapBaseUrl, and getDiscoverHomeUrl into statBaseUrl. The names have nothing to do with what the values are. TreasureFragment and RecommendFragment open shareBaseUrl as the about-us page. DiscoveryFragment and WebBrowser prefix PDF links with wapBaseUrl. DiscoveryFragment starts from statBaseUrl and also uses it in isAppPage to compare host and scheme. I'm renaming these to aboutUsUrl, pdfViewerUrl and discoverHomeUrl, two of them named after the AppInit getters. The other option, leaving the fields and adding comments, would keep the confusion wherever they are used.

Because these are plain public statics, every reader and writer has to be renamed together. That covers HomeActivity, the three fragments, WebBrowser, and the tests in this file and in WebTest. Nothing else should change. The empty-value guards stay as they are, and the fields stay null until assigned. In this file, the assertions after follow(guide, HomeActivity.class) should check that each address lands in its new field, so a wrong mapping shows up.